When a parsed view's definition is read again, the view's column list gets lost. A view declared with explicit column names, such as CREATE VIEW PM.DV (DEPTNO, NAME) AS SELECT …, should keep those names after re-parsing its stored statement. Today the names fall back to what the query yields.

Today viewQuery stores, as the view's subquery string, only the text from just before the subquery to the end of the subquery. The text is taken by text(beforeQuery, token) right after subquery() returns. The column list that createView reads before AS, and any options parsed after the query, are never part of the kept text. When the sheet empties the view's columns with removeAllTheColumnsAndImplicitViewDependencies and calls parseSQLStatement, the parser probably takes the bare SELECT branch. That branch gives the view a temporary name and no column names, so the second column comes back as DNAME, not NAME.

I want the view to keep its whole statement. I'll remember the token before CREATE and pass it down through createView into viewQuery. There I take the text once the options are read, just before statementEnd. The bare SELECT branch passes the current token, so a query-only statement still keeps just its query. Re-parsing a kept statement that now starts with CREATE has to go back through createView and restore the column names. One test should pin that down: parse DV, clear its columns, re-parse, and check that the second column's name is NAME. The existing check that the statement ends with " D WHERE D.DEPTNO > 10" still needs to pass.